Text lookups from string resources go through two near-identical helpers on ResourceUtil, and most screens call the secondary one, getString2. Having two entry points for the same job invites drift: permission labels, dialog buttons, toasts and error details can end up resolved in different ways, and nothing shows which one a caller should pick. The wanted outcome is a single string-lookup path that every caller uses, with no visible change to any label or message. The permission-label text must stay consistent between the screens that build it and the screens that parse it.

The permission summary class turns numeric allow and refuse values into readable labels. It peels off bits from 64 down to 1: copy, delete, update, new-create, download, preview and show. It prefixes every label except show with "/", joins them, and then trims a leading "/" when show is absent. When the refuse value equals the allow value, it returns the single inner_visit_perm_refuse label. Every one of these labels is fetched through ResourceUtil.getString2 with the resource id and the context.

The problem is not in that arithmetic. It is that getString2 sits beside ResourceUtil.getString, which probably takes the same resource id and context and does the same job. Callers across the app use the "2" variant with no clear reason why, and the name says nothing about how it differs. I want one lookup used everywhere, so getString2 can later be retired and nobody has to wonder which one to call.

I could make getString2 delegate to getString and leave the callers alone. That keeps the confusing name alive at every call site, though, and the next person will copy it. Renaming getString to getString2 goes the wrong way. The plainer name is the one to keep. So I am switching every call site to ResourceUtil.getString with the same arguments and leaving the bit logic, the "/" handling and the ordering of the joined string untouched.

The sensitive spot is the pairing between this class and Five_InnerSetActivity. The activity decides which checkboxes to tick, and which rows to hide, by running indexOf on the allow and refuse strings built here. It searches for labels such as inner_perm_show, inner_perm_preview and inner_visit_perm_refuse. If the builder and the parser resolved labels through different helpers, and those helpers ever returned different text, those substring checks would silently fail. Both files have to move in the same change. That includes the refuse_source check for inner_visit_perm_refuse, which ticks the refuse-show box. I also want a quick look at whether getString2 does anything extra, such as picking a different locale or configuration. If it does, getString probably needs to do the same before the swap is truly neutral.

Beyond these two files, the same swap reaches the other screens: the date dialog's cancel and ok buttons, the transport clear-all text used with String.format, the comment "reply" fragment, the loading dialog, the video and picture error details, the network-failure toast, the no-permission preview toast and the fingerprint lock title. Format strings such as transport_clear_all__with_num and toast_preview_file_no_permission_do_operation must still carry their placeholders after lookup. Other files I have not touched yet probably call getString2 too. I will search the whole project so none are left, and only then consider deleting getString2.

A test should pin down the round trip. Take a few allow and refuse values: one with all bits set, one with show missing so the "/" trim applies, and one where refuse equals allow. For each, check that the built string contains exactly the labels Five_InnerSetActivity searches for, and that the right checkboxes end up ticked. A second check should confirm that the screens still show the same resolved text as before for a handful of ids, under at least two locales.